The purple dotolite brilliant armor set is meant to sit above the red set in protection, but its boots and leggings don't. The boots only match the red boots, and the leggings fall below the red leggings. Boots and leggings should be raised so the purple set beats red in every slot and still stays below the yellow set.

Right now the purple set's per-slot armor comes from a literal array, {14, 16, 22, 18}, indexed by the slot in func_200902_b. The test lists the pieces in the order boots, legs, body, helmet. The red set in the test is {14, 18, 20, 16}. That makes the purple boots equal to red and the purple leggings lower than red, which contradicts the comment calling these values higher than the green and red sets. Body (22) and helmet (18) already beat red and stay as they are. I'm raising boots to 16 and leggings to 20. That puts every slot two above red and still below yellow's {20, 24, 26, 22}.

I'm keeping the literal array rather than deriving purple from the red values. Each set in this codebase spells out its own numbers, and a derived value would tie two unrelated materials together. The expected array for purple in the parameterized test has to change in step to {16, 20, 22, 18}. That way the test pins the exact per-slot protection and would catch the two arrays drifting apart.